The slot GUI constructors, such as NominalSlotGui, call their InputSlot argument "param", even though it is a slot and the classes are named after slots. The argument name should say what it holds, so the code reads consistently with the slot vocabulary used throughout.

Right now NominalSlotGui takes an InputSlot named param. It casts param to NominalSlot to get the domain and uses param.getCaption() for the label. The Javadoc already says "The parameter must be a NominalSlot", and the sibling GUIs do the same thing with the same misleading name: BooleanSlotGui, FileSlotGui, StringSlotGui, SelectableStringSlotGui and MultiLineTextSlotGui. The name probably dates from a time when slots were thought of as parameters. It now clashes with the types and class names around it.

I will rename the argument to slot in every one of these constructors and leave the behaviour alone. The casts, captions, layout and the FormException declaration all stay as they are. The name only matters inside each constructor, so callers are untouched. The rename is purely textual, so a test can only pin down that nothing changed: the captions and the nominal domain entries still end up in the built components. Other slot GUIs that are not in this set still need a check for the same name.